The geofence feature's ON_RESUME relaunch work is not local to the feature. It runs through a shared `DispatchTask` kind 19 that calls a helper on an oddly named observer class. The dispatcher needs to stop knowing about geofence, so that reading `GeofenceSettingPage` shows what happens on resume without chasing an index into shared code.

Right now `DispatchTask` handles kind 19 by casting its target to `GeofenceSettingViewModel` and calling `launchGeofenceObserver` on a class whose backtick-quoted name, `GeofenceSettingPageKt$GeofenceSettingPage$3$1$observer$1`, is unclear. That is the only reason this file imports anything from the geofence packages. Sibling dispatchers follow the same pattern: `LambdaDispatcher` and `BooleanDispatchFunction` route geofence, AI-chat and HC/HPP reducers through numbered entries. I am untangling those in the same sweep, so this file should match them.

The fix is to put the launch body directly in `GeofenceSettingPage`'s ON_RESUME observer, where it posts the Launch intent, and then drop case 19 and both geofence imports. I am keeping a comment at index 19 instead of renumbering. Other kinds such as 18 and 20 must keep their meaning for callers that pass fixed indices.

Before deleting the branch I still need to check that nothing else constructs a `DispatchTask` with kind 19. A test should show that resuming the geofence page still posts Launch exactly once per ON_RESUME, and that kinds 18 and 20 dispatch as before.